Result and error codes across the networking code are written as bare integers such as 26, 7, 5, 2 and 31. Nothing says what they mean, and the place that throws a code and the place that checks it can drift apart. The codes should be named so that both sides agree and a reader can tell what each one signals.

In CPacketConsumerMessage, the catch around unpacking checks `e.getCode() == 26`. It renews the sender's node record through the router and lets every other CException reach the caller. The 26 is only meaningful because CUtilAes and CPacketBuilderAes throw `new CException(26)` when decryption fails or no session key exists, and CPacketConsumerJsonMessage repeats the same literal check. If one side changes, the renewal quietly stops happening. I'm replacing the literal with `CResultCode.INVALID_AES_KEY` here and at the throw sites in the same pass. Other bare codes get the same treatment elsewhere: 7 becomes INVALID_ARGUMENT, 5 NOT_FOUND, 2 EXCEPTION and 31 WRONG_RECORD. I'm using shared named constants rather than a local constant per class, because a per-class constant would still let the producer and consumer disagree.

The constants have to keep their current numeric values. Remote nodes and envelope results may carry these numbers, so behaviour has to stay identical. A test should throw the AES-key failure from unpack and assert that renewNodeRecord is called for the packet's source. It should also assert that a CException with a different code still propagates.